The snap-to-road code relies on a project-local copy of GraphHopper's QueryGraph rather than the library's own class. Snapping should run on GraphHopper's real implementation, so it stays in step with the GraphHopper version the project uses and with graphs built by its import step.

The snap-to-road class in the snaptoroad package imports QueryGraph from com.lanredor.locationmanager.snaptoroad.graph, a copy kept inside the project. It also imports GraphHopper's EdgeFilter, FlagEncoder, Graph, PointList and GHPoint3D straight from the library. So a hand-kept copy sits in the middle of library types, and it can drift from the GraphHopper version the graph folder was imported with. That folder is what GraphHopperOSM produces in the RoadGraph helper. I could keep patching the copy, but that means tracking every upstream change by hand. Switching the import to com.graphhopper.routing.QueryGraph removes that burden.

Before switching, I need to check that the constructor and lookup calls in this class match the library's signatures, since the copy may have changed them. I also need to see whether anything else still uses the local graph package, which could probably be deleted. The ReadmeExample test should show the behaviour: it snaps one point heading east onto the two-way Main Street and another heading north onto the one-way North Lane, and each printed road name should be correct.